The data binding mapper turns variable ids into names using its own fixed numbers 0 to 4, not the generated BR ids. When those don't line up, a binding variable resolves to the wrong name or to null. Lookups should return the right name for every BR id.

Right now `InnerBrLookup.sKeys` maps the literals 0 through 4 to "_all", "itemEventHandler", "model", "trimHandler" and "viewHolder". The comment in `convertBrIdToString` says anything outside that range gives null. But the caller passes a BR id, not a number private to this mapper. The table is only correct if the BR class happens to assign exactly those values in that order. If BR numbers them differently, for example because other variables take ids, the lookup silently returns the wrong string or nothing.

I'll key each entry by its BR constant (`BR._all`, `BR.model` and so on). That way the table follows whatever values are generated. Renumbering the literals would just break again the next time ids shift. The table still holds five entries, and an id belonging to a variable no layout here uses still returns null, so the comment should say that instead of "0 to 4". I still need to check that BR actually defines all five constants. A test should assert that `convertBrIdToString(BR.model)` returns "model" for each variable, and that an unused id returns null.